CommonUtil.delDir reports success even when the directory itself could not be deleted, so callers believe it is gone when it is still on disk. It should return false whenever the final deletion of the directory fails, so callers can react to it.

Right now delDir returns false only for null, a missing path, or a plain file. After walking the children it calls dir.delete(), logs " delDir ,Delete fail!" if that fails, and then returns true no matter what. That makes the boolean useless exactly where it matters: if a child could not be removed, the directory stays non-empty, its own delete fails, and the caller is still told it worked. I'll keep the result of dir.delete(), log on failure as before, and return it.

I'm deliberately not making nested failures propagate individually. The directory's own delete already reflects them, because a directory that still has contents cannot be deleted. The doc comment has to change to describe the new contract. Callers that ignore the return value are unaffected. Any caller that relied on the old always-true result is worth a look. A test should pin down that delDir returns true on a deletable tree and false when the top directory survives.